The item click and long-click handlers in MessageActivity cast the result of list.get(position) to MessageData, even though the list already hands back that type. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In onItemClick and onItemLongClick, the message is fetched with list.get(position) and then explicitly cast to MessageData. The casts would compile even if the element type did not already match, since a cast from Object is allowed. That means the list field's generic type cannot be read from the casts, and I need to check it before editing. If it were a raw List or a List of Object, dropping the cast would break compilation, and the right fix would then be to type the field rather than keep the casts.

Once the field type is confirmed, I just drop the two casts and keep the final modifier on the long-click variable, since the dialog callbacks capture it. Nothing else should need to change. Runtime behaviour is identical, because the generic get already returns MessageData and the compiler inserts the same check. So no new test is needed beyond confirming that both handlers still build and behave as before.